Two fields in MainActivity have names that say the opposite of, or something else than, what they hold. `fullscreen` actually tracks whether the soft keyboard is open. `darkTheme` is true when the background is bright. Misleading names invite bugs, so rename them to say what they mean, with no change in behaviour.

In the insets listener, keyboard visibility comes from the insets. On older APIs it counts as visible when the bottom system inset is more than 100 above the stable bottom inset. The result is compared with `host.fullscreen`, and the bottom nav is toggled only when the value changes. Nothing about the field relates to fullscreen. It is the last keyboard state seen, and hideCustomView reads it to decide whether to bring the bottom bar back. Renaming it to `keyboardVisible` makes both places read correctly. The listener keeps the same condition for hiding the bar: keyboard open or a custom view present. It still returns the insets unconsumed.

`darkTheme` has the same kind of problem. The brightness test sets it true when the weighted brightness is above 140, which is a bright background. I'm renaming it and the local variable to `brightBackground`/`bright` and correcting the comments to match. I also need to check refreshNavTint and the system-bar code for any remaining reads of the old names. This is a pure rename, so there is no new behaviour to test. A check that the bottom bar hides while the keyboard is open and reappears after it closes would confirm nothing regressed.